In `GMAdManager`, only the rewarded-video path does anything. The game calls `showSplashAd`, `showBannerAd`, `hideBannerAd`, `showNativeAd`, `hideNativeAd`, `showInterstitialAd` and `showFullVideoAd(callBack)`, but they are empty, so no splash, banner, native, interstitial or full-screen video ad ever appears. These ad types should show and hide when requested. They should also be loaded ahead of time, as the rewarded ad already is.

Right now the init routine preloads only the rewarded ad through `GMRewardAdHolder.getInstance().preloadAd()`. All the other public show and hide entry points have empty bodies, so calls from the game silently do nothing. I'll give each ad type its own holder with the same kind of `preloadAd` hook, and call all of them next to the rewarded preload. The manager then just forwards each call: show and hide go to the banner and native holders, the interstitial show goes to its holder, and the full video call goes to its holder with the caller's `CallBack` passed through so the game still gets its result. The holders use static methods rather than the rewarded holder's singleton accessor. That keeps the forwarding lines short, and I don't see a need for per-instance state here.

Splash is different because it takes over the screen. `showSplashAd(Context)` starts `GMSplashAdHolder` as an activity with an Intent, which means importing `Intent` here and registering that activity in the manifest. Before I add the preloads, I need to confirm the holders can reach the activity through `mActivity`, which `MainActivity` probably sets before init. A test should check that each entry point reaches its holder, that hide works when nothing is showing, and that the full video callback fires.